The settings-screen binding class imports NonNull and Nullable from a bare annotation package and TextBindingAdapter from v1. Those do not resolve against the AndroidX data binding and annotation libraries the project uses, so the class does not compile. It needs to build and set the cache-size text as before.

ActivitySettingBindingImpl imports annotation.NonNull, annotation.Nullable and v1.TextBindingAdapter. The only text binding in it calls TextBindingAdapter.setText on mboundView7 with vmCacheSizeLiveDataGetValue, inside the 0x91 dirty-flag check. None of those packages belongs to AndroidX. The sibling classes already pull in androidx.databinding types, and other binding classes have the same bad imports: d.*, adapters.*, v1.*, annotation.*. So I read this as a package-naming problem and not a missing dependency. The fix is to point the imports at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter.

Adding a local TextBindingAdapter shim would also make it compile. I'd rather not, because it would copy library behaviour such as the null handling in setText, and the framework adapter is what the layout expressions expect. The dirty-flag logic and the ViewExtensionKt calls stay as they are. The other binding impls with the same imports need the same fix, and some of them use fully qualified v1 names inline. A test should check that the settings screen shows the cache size when the live data emits, and that a null value is handled the way the framework adapter handles it.